Several public names in the shared configuration class are misspelled. Among them are the tutorial index page address, currently spelled TUTRIAL, and the review preference key name, spelled FKAG. These typos spread to every caller and test that uses them, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The configuration class exposes constants whose names contain typos. `MyConfig.TUTRIAL_URL` is what `WebBrowser` assigns to `strUrl` when `page == 0`, the branch that shows the tutorial 1 index. `MyConfig.PREF_REVIEW_FKAG_NAME` is the preference key that the review dialog writes `REVIEW_FALSE` under. Nothing about their values is wrong, only their spelling. I am renaming them to `TUTORIAL_URL` and `PREF_REVIEW_FLAG_NAME` and updating each reference. I could keep the old names as deprecated aliases, but they are internal to the app and every use can be changed in one go, so aliases would only keep the typo alive.

This test class refers to the tutorial address in two tests. The first is the page-0 load check, where the address is also passed to `onPageStarted` and `onPageFinished` while the progress view's visibility is asserted. The second is the `js::tuto` path, where the tutorial address is expected after the main looper idles. Both must use the new name or the test will not compile. The constant values stay the same, so the loaded URL and the stored preference key do not change, and users' existing saved review flags still resolve. I still need to search the whole project for leftover uses of the old spellings, including other classes and tests that may not appear here. The existing assertions already pin the behaviour, so no new test is needed. Compiling and running them confirms the rename is complete.